The Android plugins, among them the keystore plugin, extend and call framework types with unclear names (c0_2, d0_2, w_2) and unclear one-letter methods, not the standard Capacitor plugin API. That makes them hard to read and review. It also stops them from building against the normal Capacitor library, and a small Robolectric host cannot load them as ordinary plugins and drive their methods. Each plugin should be written against Capacitor's public plugin, call and result types while keeping its behaviour exactly as it is: the same keys, results, null handling and reject messages.

The keystore plugin today extends c0_2, and every plugin method takes a d0_2. Inside the methods, f reads a string option, g rejects with a message and three extra arguments, h resolves with no data, and i resolves with a w_2. On w_2, j stores a string-like value and k stores a boolean. Going by how they are used, these line up with Plugin, PluginCall.getString, PluginCall.reject, PluginCall.resolve and JSObject.put. With these names the code cannot link against the real Capacitor artifact, and a host that expects Plugin subclasses with methods taking PluginCall cannot load the plugins. InstallSourcePlugin and DndAccessPlugin use the same pattern, so all three need the same fix at once.

I will not add an adapter layer that maps the odd names onto Capacitor. That would leave two vocabularies in place and would still hide what each call does. A direct rename to the public types keeps the bodies line-for-line the same. Every behaviour stays: set rejects with "key and value are required" when either option is missing, get and remove reject with "key is required", and set's failure message still goes through AppUtils.appendMessage with the "keystore set failed: " prefix. Each reject keeps the four-argument form with nulls for code, exception and data, and DndAccessPlugin still passes its caught exception as the third argument. PluginCall's four-argument reject should take those arguments in the same order, but I want to confirm that against the Capacitor version we build with.

Some null handling in get has to survive unchanged. A missing IV or ciphertext resolves with value set to null, and so does any decrypt failure, because the catch block stores null and falls through to the single resolve. One detail needs a check: ret.put("value", null) passes a literal null, and JSObject has several put overloads. The old j presumably took a string, so I need the literal null to compile without ambiguity and to come out as JSON null. If it does not resolve cleanly, I will cast it to String. isAvailable uses the boolean put, which matches the old k.

The other plugins move the same way. InstallSourcePlugin puts a String variable that can be null, and the host test expects that to serialize as null, so its output does not change. DndAccessPlugin's isAccessGranted keeps reporting false when the notification service is missing. Beyond the plugins themselves, the build probably needs the real Capacitor dependency on its classpath, and something else may still refer to the old names, which needs a look.

The new Robolectric host takes each plugin class, creates it through its no-argument constructor, calls load with the application context, reads the name from @CapacitorPlugin, and then invokes annotated methods reflectively with a PluginCall built from JSON options. For that to work, every public method marked @PluginMethod must take exactly a PluginCall and must always end in either a resolve or a reject. If a method never answers, the host reports "reject no answer" after its wait.

For the keystore, tests should cover these cases. set followed by get returns the same value. get on an unknown key resolves with a null value. A missing key or value rejects with the exact messages above. remove followed by get gives null. isAvailable resolves with a boolean under "available". Whether Robolectric offers the Android keystore provider still needs checking. If it does not, the round-trip tests may fail, and isAvailable would then report false rather than throw.